Responses from our remote service calls reach listeners that update views, but nothing in our setup guarantees they arrive on the main thread. Callbacks should always land on the main thread, in the app and in the Robolectric tests, so view updates never crash.

Today AbsRemoteAction builds its Retrofit instance with a base URL, the shared mHttpClient and the Gson converter. It sets no callback executor, so the thread that enqueue callbacks run on depends on what Retrofit picks by default. That is probably the main thread on a device. Under a test runner, where platform detection may behave differently, it is probably not guaranteed. The listeners touch views, so running them off the main thread is a real risk.

I'll set the executor on the builder to post each command to a Handler on Looper.getMainLooper(). That pins the behaviour in the one place every service is created, instead of hopping threads in each listener. A fresh Handler per post is cheap; a single shared one would also work. Tests such as the launcher and tab tests wait for server content to appear in views, so they should pin down that callbacks run on the main looper and can update the UI.